The config loaders import Gson's TypeToken under the alias TypeHolder. This hides what the type really is and sends readers looking for a class that does not exist. The loaders should use the real TypeToken name everywhere, and their behaviour should not change.

In LotteryDailyCardConfigLoader, TypeToken is imported as TypeHolder. The alias then appears in the return type of createTypeToken, which is TypeHolder<*>, and in the nested LotteryDailyCardConfigTypeToken, which extends TypeHolder<LotteryDailyCardConfigWrapper>. The alias is only a rename at import, so the type identity is unchanged. It just makes readers hunt for a TypeHolder class that isn't there. The same alias shows up in the Robot, Lottery, MallCategory, LotteryFlaunt, NewPlayerWelfare and Turntable loaders, and in ConfigWrapperTypeToken. Fixing only this file would leave the code inconsistent, so I'm changing all of them together.

I could keep the alias and document it, but the plain name is clearer and matches how Gson is used elsewhere. Nothing changes at runtime: the named-subclass pattern still captures the generic type. Kotlin allows a plain import and a nested class name ending in TypeToken in the same file, so there's no clash. I still need to search the rest of the project for any other TypeHolder alias or usage before finishing. No new test is needed. A build, plus an existing parse of each wrapper if there is one, should confirm that deserialization still works.